Several Robolectric tests, VcusViewModelTest among them, start the app's dependency graph by hand. Each stops Koin, starts it again with a hand-picked list of modules, and in some tests also initialises UIKitContext and XHttp itself. This copies the program's start-up logic and drifts away from it. It also leaves state behind that spills between test classes in the shared JVM. The tests should instead start the application the way a fresh process does, through the manifest's initializers, and get back the resulting Koin instance to use.

Right now the @Before in VcusViewModelTest calls stopKoin, then startKoin with androidContext and basicModule, datasourceModule and repositoryModule. The database-filling test also has to call UIKitContext.init and XHttp.init with a BackNavigator and the MarvelHost from Koin. A comment in that test says this is "what PixComponentsInitializer sets up before the activity asks for the view model". So the test is copying the initializer by hand. If the initializer changes, the test silently checks a different start-up than the app runs.

The shared helper startManifestProviders is being reworked into a full process start. It stops Koin and clears AppInitializer's remembered instance. It shuts down the camera provider and clears the logger adapters. It resets the DataStores the first time it sees a new Application. Then it acquires each manifest provider, so InitializationProvider runs every initializer, Koin included, and it returns the Koin. Because of that, this test only needs to assign koin from startManifestProviders() in @Before. The manual UIKitContext and XHttp calls go away, along with the now-unused imports: XHttp, UIKitContext, the koin module objects, MarvelHost, BackNavigator, androidContext, startKoin and RuntimeEnvironment. I keep the @After stopKoin, because the helper expects callers to stop Koin after each test. I'm using the helper rather than a local startKoin, because only the real initializers guarantee the same wiring as production.

TemplateTabTest, DeeplinkViewModelTest, TermsFlagsTest and PermissionRationalesDialogTest get the same treatment. The existing assertions stay as the check. The database still fills from the material server within the polling loop, and both initialData and requiredData states become true. If they pass with no hand-written setup, the initializers provide everything the view model needs.